When a user is shown the legal documents, the content access view model has no way to accept and submit their consent. The fragment's consent callback cannot hand the request to the view model. Consent submission should be possible from the view model. Its outcome should be tracked and logged, and the work should keep running even if the screen goes away.

Today ContentAccessViewModel has no entry point for a LegalConsentRequest. The fragment's showConsent launches on a coroutineScope property of the model and calls onLegalConsent, and neither of those exists in the view model as it stands. I want a suspend onLegalConsent(request) that hands off to an OnLegalConsentCoroutine, which takes the view model and the request and runs. Keeping the submission, outcome tracking and logging in that separate class stops this class from growing further.

The fragment should launch on appScope rather than a view-bound scope. A consent submission should probably not be cancelled when the fragment is dismissed. So appScope goes from private to internal, and the fragment launches there. I also need the LegalConsentRequest import. A test should check that calling onLegalConsent runs the coroutine with the given request and that its outcome is logged.